The in-memory directory connector used as the single sign-on target in the SSO task tests cannot be provisioned to. It supports only search and adding attribute values. Adding a value to an attribute the entry lacks fails, and removing values is unsupported. The SSO tests now onboard the target as a real application, and a user's account there has to create that user's directory entry. The tasks may also add and remove group members. The connector needs to create user entries, refuse duplicates, and handle both adding and removing attribute values.

Today DirectoryConnector27 implements only Connector, SearchOp and UpdateAttributeValuesOp. All entries come from the configuration. init splits each "class|uid|dn|member dn|..." line, with ";" standing for commas, and puts an entry into the static ENTRIES map unless its uid is already there. The entry's __NAME__ is the dn for a group, and the value between the first "=" and the first "," for a user. addAttributeValues looks up the attribute's list and appends to it, so it throws a null pointer exception when the entry has no such attribute. removeAttributeValues throws UnsupportedOperationException outright.

The test setup is changing. JGM27 is no longer a configured entry. Instead JGM27 gets an account on the onboarded SSO27 application, and that provisioning is what should make its entry. Provisioning can only do that if the connector supports CreateOp. Once accounts are provisioned through the framework, updates can also send attributes the entry never had, and remove values as well as add them. So both update paths have to be tolerant.

For create I don't want to write a second way of building entries. I'll pull the body of the init loop out into a static add(line) helper. Then create can describe the new user in the same line format: "User|u-<name lower case>|uid=<name>;ou=People". The ";" becomes a comma, so __NAME__ comes out as the plain name and the dn is uid=<name>,ou=People. The name comes from AttributeUtil.getNameFromAttributes. The uid is "u-" plus the lowercased name, which matches what the seed lines probably already use for users. The lowercasing is worth pinning down, because the dn keeps the original case while the uid does not.

For duplicates, add silently skips a uid it already has, which is right for repeated init calls across connector instances. For create, though, silence would hide a second create of the same user. So create checks the key first and throws AlreadyExistsException with the name. It does that check inside the same synchronized block as the add, so nothing can slip in between the check and the insert. Since ENTRIES is the monitor and synchronization is reentrant, the nested lock inside add is fine.

In addAttributeValues, computeIfAbsent creates the missing list instead of failing. In removeAttributeValues, getOrDefault with a throwaway list makes removing from an absent attribute a no-op rather than an error. removeAll drops every occurrence of each value, which fits "values removed go". An unknown uid fails with a null pointer exception in both update methods, as it does today in addAttributeValues. Create ignores the object class and always makes a user, which is all the tests need. The class javadoc should now say that a created account is a new user entry and that removed values go away.

Tests should pin down several things. Provisioning JGM27's account to SSO27 creates an entry with uid u-jgm27 and dn uid=JGM27,ou=People, found by the equality filters on __NAME__ and dn. A second create of the same name raises AlreadyExistsException. Adding a member to Readers27 through the tasks leaves it searchable by uniqueMember. Removing that member makes the uniqueMember filter miss it. The SSO test's setup and javadoc have to change along with this: onboard SSO27, configure the groups as accounts, and drop JGM27 from the configured entries. The other connector and test changes appear to belong to the same onboarding move.